Dropping a binding onto a service should add a port whose address matches the binding's namespace. But if the binding's first child is a comment or whitespace text rather than an element, the address is wrong or missing, or the drop fails. It should look at the first element child.

Right now BindingDropOperation calls element.getChildNodes() and casts item(0) to XMLElement. getChildNodes returns every node, so a leading comment or whitespace text becomes item(0). The cast then breaks, before getNamespaceURI is ever called. A binding written as "<!-- soap --><soap:binding ..." should still get a SOAP address, so I need the first element, not the first node. The simplest way is selectSingleNode("*[1]", modifiedNSResolver), since that resolver is already there. It returns null when there are no element children, so the null check takes over from the length check. I'm also adding a null guard on the namespace before equals, because an element with no namespace shouldn't throw either. It then simply gets no address, like any other unknown namespace.

For the test, I'll open the existing WSDL with a comment put before soap:binding, drag the binding onto the service, and assert that the port's address location is still http://www.example.com.